The scan-device activity and several related classes, including receivers, the connection service, the BLE service interface and the scan callback task, are hard to read. Many locals and parameters have meaningless or misleading names, such as a location permission check called as if it were about calling a phone, generic "param…" and "tmp…" names, and "this_activity". A constant is set in a separate static block instead of where it is declared. The code should be tidied so that names say what the values are, with behaviour left exactly as it is, to make later maintenance and review easier.

In ScanDeviceActivity, TAG is declared bare and only gets the value "ScanDeviceActivity" in a static initializer further down the class. Nothing else happens in that block, so I can set it on the declaration and drop the block. The value and the static final modifier stay as they are, so every Log call that uses TAG prints the same thing.

In setScanning, the result of checkSelfPermission for ACCESS_FINE_LOCATION is stored in checkCallPhonePermission, which is declared first and assigned later. The name is wrong and suggests a phone permission, so I'll rename it locationPermission and declare it where it is assigned. The condition still compares with PERMISSION_GRANTED under enable, so the rationale and request flow does not change. The start thread local is used only to call start(), so I can inline it. The new thread still runs StartScanTask, and the log line after it is unchanged. In showGpsDialog, open_gps is only the dialog title, so I'll call it title. The same string resource is still read.

The same kind of cleanup applies to the other classes I'm touching, and those edits must be pure renames. In MyReceiver, paramContext, paramIntent, m_str and localIntent become context, intent, action and dialogIntent. The action comparison, the log text and the 0x10000000 flag stay as they are. ConnectedFinishReceiver gets the same treatment. In ControlConnService2, tmpIntent becomes contentIntent, arg0 becomes intent and sharePrefernces becomes prefs, and the preference file and key strings stay exactly as they are. In GattServicesReceiver, tintent becomes resultIntent, with the extras keys and the result code 2070 untouched. In LeScanResultTask, this_activity becomes activity. That name is not taken by a field there, since the code reaches the activity through callback.activity. ChirpScheduler's date formats and strings get hour and minute names. In BleServiceApi, writeCharacteristic's parameter names change, which is harmless to implementers in Java, though I should probably check that implementing classes read sensibly afterwards.

The risk here is changing behaviour by accident: a renamed local that shadows a field, a string literal touched while renaming, or a wrong variable in a comparison. Since nothing is meant to change at runtime, the checks are that the project compiles, that scanning still asks for location permission when it isn't granted and starts on a background thread when it is, that a GATT services broadcast still returns result code 2070 with the same extras, and that the temperature alarm broadcast still opens the notification dialog.